In the NFC service's "NFC not available" dialog, the OK button's handler names its intent as if it opened GPS options, but it actually opens the wireless settings screen. The misleading name confuses anyone reading or maintaining the NFC code. It should describe what the intent really does.

In NfcService, the positive button's onClick builds an Intent for Settings.ACTION_WIRELESS_SETTINGS. It sets FLAG_ACTIVITY_NEW_TASK because passedContext may not be an Activity, starts the intent from passedContext, and then clears isMsgBoxNfcAvailableVisible. The local variable is called gpsOptionsIntent, which probably came over from a similar location-settings dialog. The name suggests a GPS screen that this code never opens. Behaviour is fine; only the name is wrong.

I'll rename the local to wirelessSettingsIntent and update its two later uses, the setFlags call and startActivity. The variable is local to this onClick, so nothing outside it has to change. The action, the flag, the existing comment and the visibility reset all stay as they are. Since there is no behaviour change, no new test is needed. Any existing check that tapping OK opens wireless settings should still pass, and compiling confirms no stale reference is left.